The countdown in the shop ticket popup's wide item is wrong. Every time the item binds, for example after scrolling it back into view, it restarts from the full remaining time the server gave, so it drifts later than the real deadline. Its timer also keeps running after the popup closes. Separately, the caller never gets the popup's result with request code 3098, so it can't tell that a draw happened. The countdown should always show the true time left, stop when the popup goes away, and the caller should receive the popup's result.

Right now the wide item builds a CountDownTimer straight from items.getCountdown(), which is the milliseconds left at the moment the server answered. Nothing records when that answer came in. ticketResponse is stored and reused, so any later bind starts the timer from the stale full value and the display falls behind the real deadline. The fix is to note the arrival time of the response at the point where ticketResponse is saved. Then when the timer is built, I subtract the time elapsed since that arrival. I use SystemClock.elapsedRealtime() and not wall-clock time because it is monotonic, and a user changing the device clock can't skew it. If more time has passed than the server reported, the difference goes negative, so I clamp it at zero. A zero-length timer should then just finish and reach onFinish, probably showing whatever the expired state is.

The second problem is the timer's lifetime. CountDownTimer posts to the main looper and is not tied to the activity. After the popup is destroyed it keeps ticking and updating views that no longer matter, holding the activity meanwhile. I keep a dialog-level reference to the most recently started wide timer and cancel it in onDestroy before calling super. Only the latest one is tracked. Whether an earlier timer is cancelled on rebind depends on how the holder's countDownTimer is managed, which still needs a look.

Third, start() sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task makes the caller receive a cancelled result right away instead of the real one. That defeats the 3098 request code and the RESULT_OK-on-draw contract the comment describes. The caller already passes an Activity, so the flag isn't needed, and I drop it. I should check that no caller depends on the popup landing in a separate task.

A test should pin down three things. Binding the wide item some seconds after the response shows correspondingly less time, and a delay longer than the countdown shows the finished state. No ticks occur after the popup is destroyed. Finishing with a draw delivers RESULT_OK to the caller's onActivityResult for request code 3098.